Tapping a sub-task's status in the sub-task list can crash the app. A tap that lands while the list is relaying out has no valid position. A status column whose type is missing also breaks the lookup. Such taps should be ignored quietly, without crashing.

The row click handler reads getAdapterPosition() once and uses it straight away as an index into bodyList. During a relayout that call returns RecyclerView.NO_POSITION, so bodyList.get throws. I want to return early when the position is NO_POSITION. Other ways to handle it exist, such as clamping the index or retrying later, but they could act on the wrong row. The early return sits before valueOld is read, so nothing changes and there is nothing to roll back. I am also extending the comment so it says why the check is there.

getStatusPosition calls getType().equalsIgnoreCase on head entries in turn, up to the row's size and stopping at the first match, which throws if a type is null. I am wrapping that call in Utils.assign, which probably turns null into an empty string. I still need to confirm that. If it does, a column with no type just fails to match. If no column matches, fullIndex stays 0, the same as now. A test should cover a tap with NO_POSITION and a head entry whose type is null.